The Adyen payment method serializer is declared with the generic PaymentMethod2 as its polymorphic base, even though every subclass it lists is an Adyen payment method. The serializer's base should be the Adyen-specific payment method type, so serialization lines up with the Adyen-only hierarchy.

In AdyenCompanion.serializer() the sealed-class serializer gets its base KClass from PaymentMethod2. The subclass array pairs BlikWithCode, AvailableForSelection, Specified, the GooglePay variants, OnlineBankingIssuerSelectionRequired, SpecifiedPaymentMethod and PayPo with serializers by position. BlikWithCode, AdyenCardMethod and PurchasedItem now extend AdyenPaymentMethod instead of PaymentMethod2. That leaves the serializer's declared base out of step with the hierarchy it actually covers. When encoding fails, the subtype-not-found error names the base class, so a wrong base also makes that error misleading.

I only swap the base class to AdyenPaymentMethod and leave the subclass list and its order alone. The positional pairing with subclassSerializers must hold, and any reordering would break it silently. The remaining subclasses probably need to implement AdyenPaymentMethod as well. I still need to check that. A test should round-trip each listed subclass through the Adyen serializer. It should also check that the descriptor's base is AdyenPaymentMethod.